Nullness checks in the radar web client are noisy and redundant. The Retrofit service calls are wrapped in checkNotNull even though the returned call is never expected to be null. Drop these redundant guards so the code reads cleanly, without changing behaviour for real failures.

In RallelixWebClient, both authenticate and fetchTile take the Call from the Retrofit service and wrap it in checkNotNull before executing it. The wrapper only throws if the service method returns null. That is probably a leftover from code that treated the interface's return types as platform types. If the service methods are declared to return a non-null Call in Kotlin, the check is dead weight and only obscures the flow. I'll confirm their declarations before removing the wrapper.

Removing it leaves the rest of both methods as it is: the early return through authSource, the execute call, and the response logging. The same cleanup fits the related files. RadarTileSource inlines AndroidForecaAuth but keeps the checkNotNull on login and password, since those can really be null. Elsewhere, hand-written "Required value was null." throws become checkNotNull. Existing tests of authenticate and fetchTile should still pass. A test can pin down that a non-2xx reply still yields null and not an exception.